DevelopmentModeDelegate extends and imports an ObservableProperty and an Enumeration type from packages that do not match Kotlin's standard delegates, so it does not hook into Kotlin's observable-property machinery. It should be a proper Kotlin observable delegate, so that development-mode changes are actually observed.

Today DevelopmentModeDelegate extends a raw ObservableProperty from a bare properties package and overrides a public onValueChanged that takes a reflect.Enumeration as the property. Those names don't line up with what Kotlin's delegation expects. The real base class is kotlin.properties.ObservableProperty, which is generic and calls a protected afterChange(KProperty<?>, old, new) after each set. As long as the class overrides something else, its body probably never runs when the value changes.

I'll switch both imports to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I'll parameterise the base with Object, since the body already casts old and new to Boolean, and turn the override into protected afterChange. The body stays as it is: the null check on property, the unboxing of newValue, and the unused unboxing of oldValue. A cast to Boolean still throws if a non-Boolean is stored, and that is worth noting. Whoever builds this delegate has to pass an initial value through the ObservableProperty constructor. Those callers still need a look. A test should set the delegated property and check that afterChange's effect on the model configuration happens.